The social tab's container fragment is called EmptyContainerFragment, but it is not empty. It hosts the social tab, and its child stack starts at QuaveNixFragment. Because of the misleading name, one Kotlin file already imports it under an alias, and anyone reading the tab list, the injectors or the tests has to know the mapping in their head. Please give the class a name that says what it is, and use that name everywhere it is referenced. That covers the tab adapter, the component's fragment list, the injectors and the UI tests. Behaviour must not change.

This is a pure rename. The class that holds the social tab becomes SocialContainerFragment, and every reference follows. In this provider class, ModelProvider holds a public, non-final delegate field typed as EmptyContainerFragment, plus a fixed index. seedInstance casts the incoming target to EmptyContainerFragment in each of its switch branches, calls getClass() on it so a null throws NullPointerException, and then stores it. build() first passes delegate to LinearBarcodeWriter.requireSet together with EmptyContainerFragment.class. It then chooses one of eleven injector types by index, with indexes 3 and 4 both giving FragmentMembersInjector5, and each one is built with the fixed number 29. Index 11, and any index outside 0 to 10, falls to the default and gets ViewInjector4.

The trouble is only the name. The class Javadoc says the container's stack starts at QuaveNixFragment. The main tab list puts it at position 1, and the deep link test expects "sosyal" to land on it. One Kotlin file imports it as "EmptyContainerFragment as SocialContainerFragment", which shows that readers already think of it as the social container. Renaming the class itself removes that alias and makes the generated-looking wiring readable.

I rename the type rather than keep an alias or add a typealias. An alias would leave the Java injector code, the AppComponent2 fragment list and the tests still saying "Empty". It would also leave a second name that someone must learn. Renaming the class means changing each import and class literal. In this file that is the import, the delegate field type, the twelve requireSet class literals in build(), and the twelve casts and local variable types in seedInstance. The comments that name the type change too. I leave the local variable names such as castedTarget0 and the switch structure alone. The index-to-injector mapping stays as it is, and so does the number 29. The comment saying the injector set matches app.discover.fragments.CampaignsFragment stays true, so I leave it.

Other places need the same treatment. The Kotlin class declaration and its file move. AppComponent2's fragment class list changes, as does MainPagerAdapter's tabs list, where the position stays second. FragmentInjector3, ScreenMembersInjector3 and ViewInjector4 keep their default branches, which now cast to the new type and still set navigation, snackBarModule and fireStoreManager. The aliased import simply becomes a direct import. Some injector locals are still called emptyContainerFragment. I leave those, since renaming them adds churn without changing meaning. Anything that refers to the class by its string name, such as a saved fragment tag, ProGuard rules or a layout, probably needs a look. A project-wide search for the old name should come back empty before I finish.

There are edge cases to keep in mind. The default branches of the injectors still use a cast to raise ClassCastException for a wrong index. That exception's message now names SocialContainerFragment, so any test or log check that matches the old class name would need updating. The null handling in seedInstance is unchanged: a null target still throws before the field is set. In build(), delegate may still be null if seedInstance was never called, and requireSet with the new class literal is what reports that.

For tests, MainTabsTest should keep asserting that tab 1 pairs SocialContainerFragment with QuaveNixFragment as its first child. It should also keep asserting that the social deep link leaves navManager.currentTab as a SocialContainerFragment at viewPager item 1. If the injection wiring were broken, the container's injected fields would be null when the tab opens, so that test also checks the renamed injector paths. The build compiling cleanly is itself the main check that no reference was missed.